When a scheduled maintenance window begins, the flags on MaintenanceManager flip, but listeners registered through addMaintenanceChangeListener are not told. Services that follow the flags, such as stopping traffic to partners, keep running as if nothing changed. They should be notified as soon as a window starts. Separately, once a config error has put the manager into maintenance, a restart should leave things alone rather than rebuild the schedule.

In the scheduled start task, the code adds the maintenance service to _activeMaintenanceServices, calls applyActiveMaintenanceService(), removes the task from _allTasks and logs the four flags. Nothing informs the change listeners, so a listener sees isTurnOffToPartners() only if it polls. I will call notifyAllMaintenanceChangeListeners() right after the task removes itself, once the flags are applied, so a listener reading the manager sees the new state. It goes before the log line and inside the same branch, so only a real start triggers it. The notify method probably exists already for other changes, but I still need to check how it is defined.

The second issue is restart(). It already skips work while _mainMaintenanceMode is on. After an EnterMaintenanceModeEvent, _configError stays set, and clear() then does nothing. restart() would still call start() on top of a schedule that clear() did not touch, which probably adds the tasks twice. Adding !_configError to the restart guard is simpler than making clear() handle the error state. I will also update the comment in clear() to match. The test should register a listener and wait until it sees isTurnOffToPartners() true after a window is configured through the REST endpoint.